The unit settings screen currently does nothing beyond showing its title. Users cannot pick metric or imperial distances, or Celsius or Fahrenheit temperatures. The screen needs to show the current choices and let the user change them. Each change should take effect at once. The choice has to persist in the app's settings and in the cached user profile, and it has to reach a connected watch so the watch displays the same units. Other open screens, such as the home tab's distance figures, should be told so they can redraw. Without this, users outside metric regions see the wrong units everywhere.

SetUnitActivity today only sets its title in init(), and bindView() is empty, so the layout's controls have no behaviour. I plan to use two RadioGroups: unit_system_rg with metric and imperial buttons, and temperature_unit_rg with Celsius and Fahrenheit buttons. The layout probably already has these, or it needs them with those ids. I'll check that. AppConfig already has isMetric and isCelsius, so the initial checked state can come straight from there.

I'll check the stored state before attaching the listeners. Otherwise the programmatic check() would trigger a save and a watch write just because the screen opened. Both groups share one saveUnit() that reads both groups and writes everything. I don't want separate handlers, because the watch command CommandUtils.setUnit takes distance and temperature together, and the profile fields change together too.

The encodings differ by destination, and this is the easy place to slip. The cached UserInfoBean under "key_user_info" uses institution 1 for metric and temp_unit 1 for Celsius. The watch frame uses 0 for metric and 0 for Celsius. I'll follow those conventions rather than unify them, because other code reads the profile and the device protocol is fixed. The profile may be absent, so I'll skip that step when it is null. The watch write only happens when isConnectForNull() says a device is connected. A disconnected user still gets the local change. Whether the watch catches up on its next sync is worth checking elsewhere.

Finally I'll post UnitChangeEvent(metric) on EventBus so the home tab and other listeners can reformat distances. The event only carries the metric flag, so any temperature views will probably read AppConfig themselves. I'll confirm the event class exists with that constructor.

A Robolectric test should open the screen with a known AppConfig and assert the right buttons are checked. It should toggle each group and check AppConfig, the stored profile fields, and the frame the simulated watch receives. It should also confirm that opening the screen sends nothing and that no write happens when the watch is disconnected.